The Flutter-hosting fragments call base-class helpers by short names that say nothing about what they do: x0() for the Flutter engine, X() for the login check, m0() for a toast, L() for event tracking, f0() for the first-visible hook, and U() for a user name. Comments in the code even refer to "when X() is false." Anyone reading or editing these pages has to guess what each call means. The helpers should have descriptive names in the base classes and at every call site, with behaviour unchanged.

Today this video-project fragment takes its engine from x0(), sets the route "5_FangAnDetail", and routes channel calls by hand. showMessage goes to m0(message) and doMobClick goes to L(eventId, label). getExpertsCode() and onResume() both check X() first. The f0() override calls super.f0() and then initVideoData(). The logic is fine. The problem is only that these names are unreadable, and the same helpers appear in the rice-record, rice-rank, publish-project and bought-plan fragments. So I am renaming them where they are declared, in AbcFlutterFragment and FlutterCommonFragment or probably a shared ancestor, and updating every call site.

I prefer a plain rename to wrapper methods with the old names left in place, because wrappers would keep two vocabularies alive. The new names are getFlutterEngine, isLoggedIn, showToast, recordHdEventValue and onFirstVisible, plus getUserName2 for U() in the bought-plan fragment. The f0 override carries @Override, so the compiler will catch any subclass I miss once the base method is renamed. Javadoc and inline comments that mention X() need the new name too, or they will point at nothing.

I am leaving the other odd calls alone, such as flutterEngine.m().c(...), methodCall.a and methodCall.b(), since they belong to the engine API and not to our base classes. No behaviour should change. A build that compiles is the main check. After that, a quick run should confirm that the video data still loads on first visibility and on resume when logged in, that toasts and event tracking still fire from Flutter, and that getExpertsCode still returns an empty string when logged out.